Tapping a theme card in the blocked-contacts list does not reliably reach the screen that owns the list. Rapid repeated taps can also fire more than once. The adapter should remember which card was tapped last and report it to that screen. It should ignore any further taps until the current one has been handled.

Today BlockedContactAdapter holds a requestManager, a LookupCallback listener, animation flags and a selectedItem. It has no notion of whether a tap is in progress and no record of the theme that a tap chose for preview. It also has no fixed handle to the screen that should receive the tap. I plan to add three things. A clickEnabled flag starts true and is cleared while a tap is handled. A selectedTheme field holds the tapped card. A final clickCallback wraps the listener's target in a callback.CallbackHolder, built once in the constructor. Building it in the constructor means the bind code does not need to read listener.target on every tap. I keep selectedTheme separate from the existing selectedItem, because I am not sure what selectedItem already drives.

The listener may be null, so the holder must get a null target in that case rather than throw. The click handler in the bind code still has to do its part. It checks clickEnabled, clears it, sets selectedTheme and reports through clickCallback. The screen then probably has to turn clickEnabled back on once the preview closes, and I still need to check where that happens. A test should show that two quick taps give one callback. It should also show that a second tap is accepted after re-enabling, and that building the adapter with a null listener works.